The activities cast the result of every findViewById call to a concrete view type, for example (Toolbar) or (ImageView). With the current support library and compile SDK these casts are redundant, and lint and the IDE warn about each one. That adds noise and hides warnings that matter. The goal is to drop the redundant casts across the app's activities so the code reads cleanly and those warnings go away. Behaviour must not change: the same views get the same listeners and settings.

In this activity, onCreate casts the toolbar lookup to Toolbar. It also wraps four lookups in ImageView casts, for imageViewEmail, imageViewSite, imageViewTwitter and imageViewFb, only to call setOnClickListener on them. findViewById is now generic and infers its return type from the assignment target. So the Toolbar local can take the result directly, with no cast. For the four click targets the cast does nothing useful, because setOnClickListener is defined on View. With the casts gone, nothing in this file uses ImageView any more, so its import goes as well. Otherwise it would be flagged as unused.

Another option is to keep the ImageView types and assign each one to a typed local first. That would add four variables that exist only to call one method. Calling the method straight on the plain View result is simpler and does exactly the same thing. There are a few places where the inferred type matters. One is a declaration split over two lines, like the flag ImageViews in the language screen, and another is a field assignment such as mProfileImage or the rating bars. In these cases the declared type still drives inference, so removing the cast is fine. The same cleanup applies across the other activities. The fragment cast on findFragmentById in the map screen is not a findViewById call, so it probably stays as it is.

There is no logic to test here. The check is that the project compiles against a compile SDK where findViewById is generic, and that lint no longer reports redundant casts. A quick manual check is also worth doing: the back arrow still shows, and each of the four icons on the info screen still opens its link.